The splash skip-button setup in the landscape splash view copies `super.skipText` and `this.context` into local variables in both branches of the skip/countdown check, only to use them once afterwards. Siblings in the splash creatives do the same. This clutter hides the one real difference, the image path, and should be removed without any change in behaviour.

Right now LandSplashBaseView declares a `TextView textView` and a `Context context` before the `isSkipEnabled()` check. Each branch assigns them the same values, `super.skipText` and `this.context`, and sets a different asset `path`. After the check, the two locals go to `AssetsTool.getDrawable` and `SplashUtils.setBackgroundCompat`. Only `path` really depends on the condition. The local `context` also shadows the field, so a reader has to confirm that both mean the same thing. I'll keep `path` as the only branch-dependent variable and pass `this.context` and `super.skipText` in directly. The later `dipToPx` calls already use `this.context`, so this matches them.

Behaviour stays identical. The same drawable is loaded for each branch and set on the same view, and the layout sizes (64x27 vs 30x30 dp) are untouched. I'm also applying the same inlining in BaseSplashCreative: `skipView`, `context`, `click_views` and `text_view`. In BaseVideoSplashCreative, removing `text_view` leaves the `TextView` import unused there, so that import goes. A test should check that the skip/countdown background and sizes are the same for both values of the skip flag.